The theme state's mode-switching methods have been renamed, and the other calculator menus already sit on the shared calculator-menu base. The mode menu (Calculate, Complex, Matrix, Vector) still calls the old names and extends the generic menu builder, so it no longer compiles. It should follow the rest: same base class, current API, and unchanged behaviour for every mode entry.

ModeMenu extends MenuBuilder, and each handler calls castCalc on the host and then one of the theme state's switchTo* methods. The stats and distribution menus extend CalcMenu and now reach the editor through castCalc. The switchTo* names are gone from the theme state in favour of openHome, openComplex, openMatrixCalc and openVectorCalc. I could patch only the method names, but moving ModeMenu onto CalcMenu keeps the cast-to-EditorScreen behaviour in one place, which matches its own Javadoc. I need to check that castCalc in CalcMenu is visible to ModeMenu, and that no other MenuBuilder-only helper is left stranded.

Return values must not change. Matrix and vector still return true and the rest return false, as the class comment says. The handler between Complex and Calculate also needs a look, to see whether it calls a renamed method too. A test should open each mode from the menu and assert that the matching theme-state method runs and the expected Boolean comes back. It should also assert that a host that is not an EditorScreen still throws.